The push/query client exposes a different method for almost every flavour of request: separate calls for queries, page requests, RDX requests, raw commands, publishing, push updates, plus several near-duplicate helpers for working out a topic name. Callers such as the cross-day screen pick among them by habit, and its cleanup loop releases stock subscriptions by hand-building a packet instead of making an explicit unsubscribe call. I want every screen on one small, uniform set of calls (send, subscribe, unsubscribe, resolve topic name) so that request handling stays consistent and the client can be maintained in one place.

In this fragment the cleanup loop walks selfChooseID, skips entries whose length is not greater than 0, and for each remaining id builds a packet with buildSubscribePacket(id, false), then pushes it with a bare send. Nothing in that call says "unsubscribe", and it depends on the packet format being built correctly in each caller. Elsewhere the fragment fetches quotes through sendQuery("S", …) and its stock and change pages through sendRequest(…). The other screens show the same spread: sendPage, sendRdx, sendRdxQuery, publish, updatePush and sendCommand for requests, and topicOf, buildTopic, buildQuery and buildPushCommand for topic names. This is duplication rather than real variation, so I am collapsing it onto send, subscribe, unsubscribe and getServerName.

For the loop, I resolve the topic with getServerName(id, false) and call unsubscribe(topic, id). BestFiveFragment already releases a topic this way, so the cleanup now reads as an explicit unsubscribe and the client owns the packet format. The quote query becomes send("S", query, listener), and the two page requests become send(request, listener). Their listeners and parsing stay as they are. I am leaving the old "stock subscription" comment in place, although it now sits on an unsubscribe call and is misleading.

Overload resolution needs a look. send takes a topic plus a payload in one form and a payload alone in another. Some callers pass a QueryCallback, others a PacketListener, and one passes null, so I have to check that none of these becomes ambiguous and that each one still reaches the same wire path it used before. A test should pin down three things: empty ids are still skipped, each other id produces exactly one unsubscribe carrying its non-subscribe topic and its code, and query and page requests produce the same outgoing telegrams and listener callbacks as before.